The buy-in info screen no longer lines up with the base screen and font APIs that the other screens have moved to. It should build its grid and install its titled contents the same way the snapshot and VIP purchase screens now do, with rows spaced by font height as before.

Today BuyInInfoScreen spaces its grid with `font.getHeight() << 1`. It then hands the grid to the four-argument `addSection(grid, "_getmoney", 109, -11)`. In BaseScreen, `font` is declared as a GameFont, and the only `addSection` I can find takes five arguments, ending in a `hasCustomTitle` flag, and forwards to `setContentsWithTitle`. So both calls probably no longer match what the screen inherits. I'll switch the spacing to `getMaxCharHeight()`, still doubled. If that value differs from the old line height, the grid's row gaps may shift slightly, so that needs a look on device.

For installing the contents, I could pass `false` to the five-argument `addSection`. SnapshotPreviewScreen, SnapshotScreen and VipPurchaseScreen all move to four-argument `setContents` with the same title, id and skin shape, so I'll use that too and keep the screens consistent. The `getOrCreateSkin(-11)` call just before it stays as it is. A test should check that the screen builds. It should also check that the grid's cell spacing is twice the font's max character height, and that the "_getmoney" title, id 109 and skin -11 are applied.